The inconsistency fixer in the master is written against catalog-janitor, hbck and server-manager methods that the HBase 2.4.13 master does not offer. It therefore does not build against that release. Its region lookups also break there: the hbck report for region servers and inconsistent regions is keyed by full region name, while the assignment manager's lookups want encoded names. As a result, orphans, unassigned regions and wrong-server regions are misjudged or skipped. The fixer should build and behave correctly on 2.4.13, with the same messages and the same fix order.

Today the fixer takes each key from the hbck report and passes it unchanged to `getRegionStates().getRegionState`, `loadRegionFromMeta` and `getInMemoryRegion`. It compares the same key against the set of regions in transition. On 2.4.13 the region-server orphan map and the inconsistent-region map are keyed by full region name. These lookups expect the encoded name. So a region the assignment manager does track looks absent. An orphan on a region server could then be closed even though it is known in memory. An unassigned region that is in transition would not be recognised as such. I will compute the encoded name with `RegionInfo.encodeRegionName(Bytes.toBytes(key))` at each of these points. The full name stays in the user-facing messages, because it says more to the operator.

The encoding only holds if the key really is a full name. Encoding an already-encoded name would produce a different hash, and the lookup would silently miss. The file-system orphan map is keyed by encoded name, with the table directory above the region directory, so it must not go through this conversion. I need to check that none of the paths I touch read from that map. The table-filtering helper elsewhere is being reworked on the same assumption: it maps encoded names to tables from the full names and directory paths.

The other breakages are missing or renamed API. `isUnknownServer` becomes `isServerUnknown`. `CatalogJanitorReport.createSubReport` does not exist on this release, so the fixer calls the static filter in `InconsistencyReporter` that now holds that logic. `MetaTableAccessor.deleteFromMetaTable` is replaced by opening the meta table through the master's connection and calling `delete` with the list. Try-with-resources closes the table handle. The string of deleted row names is built before the delete, so the log line and message stay as they are. `MetaFixer` is swapped for `HbckMetaFixer`, whose behaviour for holes and overlaps needs its own check against what this fixer expects.

`master.shouldSubmitSCP` is not available, so I will keep a private check in the fixer. It scans the master procedure executor's procedures. It answers false if any `ServerCrashProcedure` for the same server name is not yet finished. Finished crash procedures that still sit in the executor's list must not block a new submission, which is why `isFinished` is part of the condition. I chose this over calling `expireServer` blindly. `expireServer` returning -1 is already reported as a failure to schedule, and a duplicate crash procedure for a server whose recovery is under way would be wrong. The cost is a walk over all procedures per unknown server, which seems acceptable for an operator-triggered fix.

Nothing here should change the order of fixes or the message texts. The unknown-server branch still sends a null meta server to the reopen list. Only a non-null server that the server manager reports as unknown goes to server recovery. Reading the catalog janitor's running flag moves to reflection in the reporter, but that concerns the report text only.

Tests should pin down the following. An orphan-on-RS entry keyed by full name, whose region is in `RegionStates`, is reported as present in memory and not closed. An unassigned region whose encoded name is in transition lands in the RIT list. A wrong-server region in OPEN state is found in memory and sorted by whether its meta server is unknown. Recovery is not resubmitted while an unfinished crash procedure exists for that server, and is submitted once it has finished. Deleting empty meta rows removes exactly those rows. A table filter keeps only holes and overlaps touching the requested tables.